The site test screen, which runs the configured desync strategies against a list of domains and reports progress, is never reachable from the app. The main screen has entries for settings, test settings and command history, but nothing opens the site test. Users cannot start a test without special tooling. The main screen should offer a "Site test" entry, using the existing title_test string. Tapping it should open the test screen under its usual title. Start and Stop should then behave as they do when the screen is hosted directly. The test should also be drivable through the normal app flow, starting from the main screen.

Today MainActivity picks what to draw from the `screen` value: settings, test settings, history, or the main screen as the default. The main screen's column builds its entries through `entry(column, ...)` with fixed indices, and a row of tools 9 to 14 goes through ScreenContentLambda. SiteTestScreen and DpiTestViewModel already exist, but nothing in the activity refers to them. That is why the existing SiteTestScreenTest has to create its own ComposeHostView and set the content by hand instead of going through the app.

I'll add a SCREEN_TEST key and a matching case in the screen switch. That case wraps the content in `titled(composer, R.string.title_test, ...)` and calls SiteTestScreen.content with a DpiTestViewModel. The model has to outlive recomposition, because a test run and its progress must not restart every time the screen redraws. So I'll hold it in a field on the activity and create it lazily from getApplication() the first time the screen is drawn. Building it in onCreate would pay for it even when the user never opens the test. Building it inside the composition without caching would lose state.

For the entry point I won't reuse `entry(...)`. Its numeric arguments look tied to the ScreenContentLambda indices, and there is probably no slot for this screen. Instead I'll emit a plain Row with an onClick that sets `screen` to SCREEN_TEST. The row's label is the title_test string, so the main-screen entry and the screen title read the same. Test drivers can then find the entry by that text. Clicking the row only switches screens and starts nothing on its own.

The test should move to the app-runner flow. It should launch the app, click the "Site test" row, then click Start. It should keep pumping services until the completion toast appears and then assert on the toast text and on the "Test complete" label. The Stop case should still end a run early when started from this entry. The test no longer needs to build MainActivity by hand, and teardown must close the app as well as stopping the server. One thing I still need to check is how back navigation returns from SCREEN_TEST to the main screen.